If the activity is recreated while the "send email to taxpayer" dialog on the e-sign signature step is open, the dialog cannot be brought back properly: it is rebuilt without its data. After recreation the dialog should simply be gone. The user, back at the starting step, should be able to reach the signature step again, reopen the dialog and send the email normally.

Today SendEmailToTaxpayerDialog has only a constructor that takes context, model, listeners and return id. When the fragment manager recreates a DialogFragment it needs a public no-argument constructor, so restoring this one probably fails. Even if it could be built, every passed-in field, form8453ExModel included, would be null. The base EsignSendEmailCommonDialog already has an empty constructor, and its comment says the fields stay null. I could restore the dialog from an arguments bundle instead, but the new screen starts again at the audit step, so a restored email dialog would float over the wrong step. Closing it is the right outcome.

My plan has four parts. First, give the subclass an empty constructor. Second, in the base onAttach, fill mContext from the attach context and dismiss when form8453ExModel is null. Third, make the subclass's full constructor pass its arguments, except onDismissListener, to super. Without that, the base fields stay null and a freshly shown dialog would close itself at once.

The test in FinishTest opens the email dialog and recreates the screen. It then asserts that no fragment tagged "email" remains. After that it re-enters the card CVV, waits for SignatureForm8453ExFragment, reopens the dialog and completes the send. While I chase the reopen path, I also print the fragment manager state temporarily, and that printing needs to come out afterwards.